The hot-follow top bar's back icon, like other images across the app, is loaded by a hardcoded numeric resource ID. These IDs can point to the wrong image, or to nothing, whenever resources are regenerated. The icon should be referenced by its named resource so it stays correct across builds.

Right now backIcon in ComposableSingletonsHotFollowFlowTopBarKt passes the integer 2131755079 to painterResource. Elsewhere the same literal is used for back and dropdown icons and maps to R.mipmap.ic_arrow_back. An integer like that is only valid for one particular generated R table. Any resource added or removed can shift it, and the top bar would then draw some unrelated image or fail to resolve. Nothing at compile time catches that. Switching to R.mipmap.ic_arrow_back makes the reference symbolic and checked by the compiler. It also makes it obvious which asset is meant.

I need to import com.selretix.chanjing.R here, because from the app package the file only imports theme colours today. The size, tint, and content description stay as they are. The same replacement is happening across the other screens so the literals disappear everywhere. A useful check is a UI or screenshot test showing the back arrow renders in the top bar. The build itself confirms that the resource name exists.